Tapping "apply" in the collage text dialog does not work as it should. The rendered text should be added as a movable sticker, the lookup should follow the font chosen in the font grid, and the dialog the user sees should close.

Today onClick loads a typeface from fontFileNames at GlobalState.fontIndex. The font grid adapters never write that field: on a tap they record the chosen position in GlobalState.screenHeight. So the lookup follows a stale index. The listener then hands the rendered bitmap to freeView.showBitmap and dismisses textDialog. I am moving the freeView calls to separate methods: addSticker for things the user places, applyBorder for the background. Text belongs with addSticker, as the ToastingBitmapCallback path does. The dialog hosting the text editor is probably held in adDialog now, so that is the one to dismiss; I still need to check how the activity builds it.

The empty-text rule stays: with no text, nothing is drawn or added, but the dialog still closes. The index into fontFileNames comes from whatever screenHeight holds, so I should check that it is always a valid grid position when this runs. A test should pin down three things. First, picking a font and then applying non-empty text calls addSticker once with a bitmap the size of titleText. Second, empty text adds nothing. Third, in both cases adDialog is dismissed.